Generating the file name for a coaches report fails when the regatta has no date, because formatting a null date throws. The report's file name should still be produced in that case, using the organization name instead of the date, just as the report parameters already handle a missing date.

At present the file-name builder replaces spaces in the regatta name with hyphens, then formats the date with SimpleDateFormat("yyyy-EEEE-MMM-dd") and joins it with "coaches", the variant name and "report" before sanitizing. The comment says outright that this path requires a non-null date, since SimpleDateFormat.format throws on null. So a regatta without a date breaks export here, even though createParameters copes with a missing date by using the organization name.

I want the same fallback here for consistency: when date is null, use organization.getAbbreviatedName() with spaces turned into hyphens, matching how the regatta name is treated. Sanitizing still runs afterwards. I should check that organization itself cannot be null on this path. I also need to update the comment. A test should pin down that a null date yields name-orgabbrev-coaches-variant-report and that a dated regatta keeps its current name.